The screen section composables in this file don't build. They call a handful of helpers and types that the project doesn't resolve: a clipping wrapper, a prefix check, a monospace font holder, a boolean-specific change check, an extra key-hash step after layout nodes are set up, and alias types for the node constructor, the unit result and horizontal alignment. I want the file to use the standard Compose and Kotlin library APIs directly so it compiles again. Every section should still look and behave exactly as it does now, including status coloring, the toggle handler and the monospace address text.

Right now the lambda reaches for several names that don't resolve. Clipping.clip rounds the import row. Prefixes.startsWith decides whether a status is an error. FontFamilies.monospace styles the address text. composer.changedBoolean feeds the toggle handler's change test. The invoke preamble declares its locals as NodeConstructor, VoidResult and HorizontalAlign. After each layout node's composite key hash is set, NodeUpdater.applyKeyHash runs. The related relay screen lambda has the same pattern with its own helpers, such as an equality wrapper, a keyboard settings type, a spinner and a key-hash follow-up. So this is one cleanup across files and not a single stray typo.

The simplest fix is to point each call at the real library entry point. ClipKt.clip takes the same modifier and shape. StringsKt.startsWith takes the string, the prefix and an ignoreCase flag, so passing false keeps the check case-sensitive, as the existing comment describes. That comment still names Prefixes.startsWith, and I may touch up its wording. FontFamily.Companion.getMonospace() supplies the monospace family. Composer already has a changed overload for a primitive boolean, so composer.changed(checked) picks it, and the toggle test still compares checked, menuState and itemId. The local types become Function0, Unit and Alignment.Horizontal, which are the types that ComposeUiNode.Companion.getConstructor(), Unit.INSTANCE and Alignment.Companion.getStart() actually return. I considered adding the missing helpers as thin shims instead. That would keep an extra layer whose only job is to forward to these same calls, and the relay screen would need its own set too, so calling the library directly is cleaner.

The applyKeyHash calls need separate thought. Each node setup already passes the composite key hash through NodeUpdater.set with the setter from getSetCompositeKeyHash, and it does this before the modifier is set. The extra call adds nothing I can tie to a real API, and the relay screen's equivalent follow-up is being dropped in the same way. So I remove it everywhere it appears in this file: the import section, the notes column, the scroll column, the "What You See" column and the status-driven column. The order of the remaining setters stays as it is, with key hash before modifier.

For edge cases, a status such as "error: …" in lowercase must keep the muted color, because ignoreCase stays false. The toggle handler must still be rebuilt when checked flips, which relies on the boolean overload of changed comparing the value and not a boxed reference. The address text's call keeps the same default mask, 261994, because only the font argument changes. The import row's shape is still Shapes.rounded(8.0F). I'm not changing the remember logic around sourcePicker here. This is purely about resolving names.

Beyond this file, the relay screen lambda gets the matching treatment. Intrinsics.areEqual replaces the equality wrapper, KeyboardOptions replaces the settings type, and a circular progress call replaces the spinner. I should also search the project for any other callers of the removed helper names, so that nothing else is left broken.

A test should first confirm that the file compiles. Beyond that, a UI test should check that a status starting with "Error" renders in AppColors.ERROR and that other statuses use the muted color. It should check that toggling an item's checked state calls the handler with the updated value. It should also check that the address text is monospace, and that the column sections still lay out and recompose correctly without the removed key-hash step.